Sharing a card from the main screen, or a saved card from the saved-cards gallery, doesn't work for the receiving app. The share intent carries a bare file path, so other apps can't open the image. Both share buttons should hand over an image the receiving app can actually open and read. The tests should check that the shared stream returns the saved file's bytes.

Today MainActivity's share button puts `Uri.parse(saveCard().path)` into EXTRA_STREAM, and MyNewsActivitiy does the same with `imageList[position]`. That is a scheme-less path. A receiving app can't resolve it through its content resolver, and even a file: URI would be refused on newer Android. I'll switch both to `FileProvider.getUriForFile` with the `$packageName.fileprovider` authority and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a provider entry and path config in the manifest and resources, covering the external Pictures/BN_Image folder, and I should check that those exist.

The current MainActivityTest asserts that `stream.path` equals `Contants.saveImagePath` and that the file exists. That ties the test to the old raw-path form. Instead the test should do what a receiver does: open the Uri through `activity.contentResolver` and compare the bytes with the saved file using assertArrayEquals. The gallery test gets the same treatment.

Under Robolectric the public Pictures folder may not sit inside the external storage directory. FileProvider also caches its path strategies across tests. So both share tests first call a shared helper that moves external storage to the right root and clears FileProvider's `sCache`.